When a device gets a new device id from push registration (PH001), the saved "receive push" preference is wiped to an empty string instead of reflecting what was registered. The stored receive flag should match the request's value, so the app's setting agrees with the push server.

In RegUpdatePh001Listener, once a new device id comes back, I store the device id and the request's token. Then I clear SP_KEY_OF_IS_RECEIVE to "" and reset SP_KEY_OF_IS_WHITELIST to "N". Blanking the receive flag discards what was just sent. A later PH002 update after sign-in, or a D0000 re-registration routed back through PH001, then starts from an empty local flag even though the server holds the value from the request. The test expects "Y" for isReceive on the server after login and the device id to stay the same, so the local copy should agree.

The fix is to write task.request.getIsReceive() in place of the empty string. I leave the whitelist reset to "N" as it is. Each write still uses apply(), which is asynchronous, so tests must wait on the stored values rather than read them right away. A test should pin down that after PH001 the stored receive flag equals the request's isReceive.